The error-mapping test for local error -10015 only checks that the code comes back unchanged. It never checks the message a user would actually see. The test should pin that text, so a wrong or missing string for this error gets caught.

Today the test asserts that mapping `ErrorEnum.LOCAL_ERROR` with -10015L returns -10015L from `getCode()`. That holds whatever the mapper does with the message, so it proves almost nothing about this entry. The neighbouring -10001L case already compares `getMessage()` against `R.string.error_10001`. The -10015 case should do the same. As far as I can tell, -10015 is meant to show the same text as -10014, so the expected value is `app.getString(R.string.error_10014)`. I should confirm that against the mapper before relying on it.

I could keep the code check and add a message check. But the code passthrough is already covered by the network and DB cases, and the message is the part that matters here. This fits the wider cleanup of the suite, where prints and loose checks become exact assertions, as in the profile screen's wrong-password dialog. The other cases in this test stay as they are.